In the batch send order screen, when the suggested ration (quota) lookup returns an empty list, the previous quota name, ration id and picker options stay in place. The user could then dispatch with a stale quota. An empty result should clear the selection and the options.

Right now `showRetionInfo` only touches state inside the `list.size() > 0` branch. That branch lazily creates `opsQuotas`, clears it, fills it, and sets `tvOpsQuota` and `rationId` from the first entry. When the presenter returns an empty list, nothing runs. The text view keeps the old ration name, `rationId` keeps the old id, and `opsQuotas` still holds the previous options. Both the submit and the quota dialog would act on data that no longer applies.

I'll move the null-check and `clear()` of `opsQuotas` ahead of the size check so they run on every call. In the empty case I'll set `rationId` to an empty string and blank `tvOpsQuota`. I use an empty string rather than null because callers probably assume a non-null id. It's worth checking how submit validates an empty `rationId`. A test should cover a non-empty response followed by an empty one, and expect a blank label, an empty id and no options.